On the "my asks" screen, tapping an ask in the list does nothing. The detail screen for that question and its answers never opens. Each row scrolls sideways to show action buttons, and that swipe area appears to take the finger before the list can see a click. Users need a tap on an ask's content to open its detail, as it does everywhere else. The existing test misses the bug because it fires the list's item click directly instead of tapping the row as a user would.

In MyAskAdapter, getView inflates ask_mine_item. The row holds a HorizontalScrollView with a left content panel, item_left, and a right action area, item_right_txt, which already has its own click listener. The HorizontalScrollView consumes the touch, so the ListView's item click is probably never triggered by a real tap. AskTest hides this: it calls asks.performItemClick(row, 0, 0) on a view built through getAdapter().getView. That bypasses touch dispatch entirely.

The fix I'm choosing is to give holder.item_left its own OnClickListener that passes the tap back to the list by calling ((ListView) parent).performItemClick(v, position, position). The list's existing item-click handling then opens the detail unchanged, instead of duplicating the navigation in the adapter. parent must become final so the listener can capture it. The cast assumes this adapter is only ever attached to a ListView, which I should confirm at its use site. I could instead intercept touches in the scroll view, but that risks breaking the swipe that reveals the right-hand action. Swipe behaviour on the right panel stays as it is.

The test has to exercise the real path. I'll wait for asks.getChildCount() to reach 1, take the laid-out child, and dispatch an ACTION_DOWN and ACTION_UP at x=100, vertically centred on the row, so the tap lands on the content. Because other activities may be queued, I'll fetch the started intent with TestBackend's next(my, AskAnswerDetailActivity.class) rather than getNextStartedActivity. The test then checks that the detail screen shows the stock, the content and "1人回答".